The two-box convenient-service entity no longer builds against the code it depends on. The home entity base class, the convenient-service report data class and the app-context holder have all changed their public surface, but this entity still calls the old accessors, setters and named arguments. The entity needs to compile again and keep behaving exactly as before. It must still record the card id and name when parsing. Every sub-card report must carry the same card type, id, name, track map, cache flag, left/right flag and report type as today. Shortcut matching must keep getting the application instance.

Right now `parseCardData` copies the parsed card's id and name onto the entity by calling `setCardId` and `setCardName`. Every place that builds per-sub-card report data passes `trackMap = subCard.trackMap` and `isLocal = isLocal()`. The single-item layout also passes `reportType = getReportType(...)`. `findMatchingShortcut` gets its `Application` from `AppContextHolder.getAppContext()`. None of these match the current APIs. The base `HomeEntity` now exposes `cardId`, `cardName` and `isLocal` as Kotlin properties. The view in the same feature already uses `homeEntity.cardId`, `homeEntity.cardName` and `homeEntity.isLocal`, and assigns `leftBoxCards` and `rightBoxCards` directly.

The report data class is probably `ConvenientReportData`, judging by the view's exposure call. Its parameters have been renamed to `cardTrackMap`, `isCache` and `resourceType`. Its constructor still takes `cardType`, `cardId`, `cardName`, `singleResourceTrackMap`, `resourceId`, `contentId`, `contentText` and `isLeft` under the same names. So the fix is a rename at each call site in this entity and not a restructuring.

I could add thin getter and setter shims on `HomeEntity`, or keep deprecated alias parameters on the data class, so this file stays as it is. I would rather not. The view has already moved to property syntax, and two names for the same field would invite drift. Switching this entity to `cardId = card.id`, `cardName = card.name`, `isCache = isLocal` and the new parameter names keeps one spelling across the feature. The same reasoning covers `AppContextHolder.getApplication()`. The local is declared as `Application`, so the compiler checks that the new accessor returns a compatible type.

The values do not change, only the names. `isCache` gets the same flag that `isLocal()` used to return, read at the moment each report object is built. `cardTrackMap` still carries `subCard.trackMap`. `singleResourceTrackMap` keeps its separate per-resource map. `resourceType` gets the same `getReportType(secondCardData[0].type)` result that `reportType` did. I need to check that the type of `resourceType` matches what `getReportType` returns. If `ConvenientReportData` has defaults for fields this entity never passed, they keep applying. I should also look at whether any sub-card path uses a positional argument that the renames would shift. All the calls in this file use named arguments, so that is unlikely.

Other callers of the old `setCardId`/`setCardName`/`getCardId`/`isLocal()` forms, or of `AppContextHolder.getAppContext()`, probably exist in other `HomeEntity` subclasses and views. I need to search for them, because removing the old accessors breaks them too. The view's exposure report now sends `isLeft = false` where it used to send `isTwoBox = true`. That belongs to the view, but it is worth confirming the exposure report still describes the two-box card as intended.

A test should parse a two-box card and assert that `cardId` and `cardName` on the entity equal the card's values. For each sub-card type, it should assert that the report data built has `cardTrackMap` equal to the sub-card's track map and `isCache` equal to the entity's `isLocal`. It should check that `isLeft` follows the box the sub-card came from. In the single-item layout, it should check that `resourceType` equals `getReportType` of the first item's type. Shortcut matching should be exercised with an application context present so the new accessor is covered.